The test for a help desk chat push does not exercise what a user actually does. Right now it builds the support center intent directly, the way the notification manager would, and launches the activity from that intent. The real route goes through the push broadcast, and that route can break while the test stays green. I want the test to start from the user tapping the notification, meaning the broadcast that the tap delivers, and then check that the support center opens and goes on to the chat screen.

In helpDeskChatMessageOpensTheChat the test calls SupportCenterActivity.intentMessagePush with the chat URI and a company id of "1". It hands that intent to Robolectric.buildActivity and then waits for KF5ChatActivity. This skips the whole push path: the broadcast fired by the notification tap, the receiver that parses the payload, and whatever decides which activity to start. So the test only proves that the activity handles an intent it was given. It does not prove that a push ever produces that intent.

I will drive the test from the receiver side. I create a PushHandleReceiver and call onReceive with the application from RuntimeEnvironment, passing an intent with the ApplicationHelper.HANDLE_PUSH_MESSAGE_ACTION action. Its BUNDLE_KEY_CONTENT extra holds a JSON payload with goUri "HelpCenter_Chat" and goParam containing companyId "1". The receiver probably posts work to the main looper or an executor, so I call PersonTests.idle() next. Then I fetch the activity the application actually started through DisplayTests.started(app, SupportCenterActivity.class) and bring it up with PersonTests.open. I reuse these existing helpers instead of rebuilding the activity by hand, because building it by hand is exactly the shortcut I am removing. I still need to confirm that those helpers behave the way I am assuming.

The key is the JSON literal. It has to match the real push format, so I need to check that the receiver reads the goUri and goParam keys and that "HelpCenter_Chat" maps to the chat destination. Four imports are needed: Application, ApplicationHelper, RuntimeEnvironment, and the receiver class. The test should pin down the full chain from broadcast to support center to KF5ChatActivity, and the existing awaitStarted check covers the last step.